When a device has more than one network, for example Wi‑Fi and mobile data, losing any one of them marks the app as offline and tells listeners it is disconnected, even though another network is still up. Connectivity state should report offline only when no network remains.

The callback in monitorNetwork is registered with a default NetworkRequest, so it hears about every network that has the default capabilities. onAvailable sets networkConnected to true and notifies connectivityListeners. onLost unconditionally sets it to false and notifies with false. That means a single lost network, such as Wi‑Fi dropping while cellular stays up, makes the app believe it is offline. A plain counter would be fragile if callbacks repeat for the same network, so I want to track the Network objects themselves in a set inside the callback. onAvailable adds the network, and onLost removes it and derives networkConnected from whether the set is still non-empty. Listeners then receive that derived value rather than a hard-coded false.

The set lives in the callback object. I'm assuming these callbacks all arrive on one thread, so I'm not adding synchronization, but that is worth confirming. One side effect is that listeners still get notified on every loss, even when the state stays true. A test should bring two networks up, drop one and expect connected to remain true, then drop the second and expect false. It should also cover a lost event for a network that was never reported as available.